Several places in the crossword activity store a value in a temporary local only to test or return it on the very next line. Examples are the answer check, the cell-label lookup, the last-puzzle path builder, the audio-helper selection and the selected-pairs check before sound building. These single-use variables add noise and odd names like `rb` and `arecurSelPairsResolved`, and they make the code harder to read. The clutter should go, and behaviour must stay exactly as it is.

Right now the activity has a repeated pattern. It assigns a boolean or string to a local, then either returns it or puts it in an `if` straight away. Examples are `rb` in `answerValidate`, `hashCode` in `getCrLabel`, `path` in `getLastSerCrswPath`, `filesFExists` around `existsFiles_F()`, `rb` around `cursor3.moveToNext()`, and `arecurSelPairsResolved` before `runThreadForSoundCreating`. None of these locals is read a second time, so each one is just an extra name and an extra line.

I plan to inline each expression where it is used: a direct return, or the condition of the `if`. Evaluation order does not change, because each expression was already evaluated right before its only use. That holds for the side effects too. `cursor3.moveToNext()` still advances the cursor exactly once, and `areCurSelPairsResolved(false)` and `existsFiles_F()` each still run once at the same point. The string concatenation in `getLastSerCrswPath` and the lowercase comparison in `answerValidate` stay the same, so the results are the same. Renaming the locals to something clearer was another option, but inlining removes the noise completely and the expressions are already short.

Nothing outside these methods has to change, because no signatures change. The one thing to watch is that no later line in any of these methods still refers to a removed local. From what I can see, each one is used only once. Tests should confirm behaviour holds. `answerValidate` should still match case-insensitively. `getCrLabel` should still return the label keyed by `CrMatrix.getHashCode(row, col)`. The last-puzzle path should still end in "lastcrsw.crmatrix" next to the words file. The audio-existence check should still return true only when the count is positive.